When the audio screen is recreated (for example after rotation) or reopened while the same playlist is already playing or paused, it restarts from the first track or replays the auto-play track. Playback should carry on as it was, and restart only when nothing relevant is playing.

Two things restart playback today. In onCreate, whenever the intent is not null, autoPlayTrack is read from the intent's "AutoPlayTrack" extra. On a recreate the intent still carries that extra, so the requested track is played again even when savedInstanceState exists. Also, once the service connects and playOnStart is set, playTrack(0) runs with no check of what the service is already doing. I'll read the extra only when savedInstanceState is null and use -1 otherwise, because a restored instance should not repeat the auto-play request.

For playOnStart, I'll call playTrack(0) only if audioService.isStopped(), or if the service is paused and this screen's playlist doesn't match audioService.getPlaylist(). If the service is playing, or paused on the same playlist, nothing happens, so a paused listener keeps their place. I still need to confirm that playlist.matches compares content and not identity. Tests should cover rotation during auto-play, reopening with the same playlist paused, and opening a different playlist while one is paused.